The model comparator computes a precision-recall curve and builds its output file name, but never writes the PRC curve to disk. Also, when an output file cannot be created, the failure is only printed and execution continues into a confusing follow-on error. I want the PRC curve saved like the other outputs, and file-creation failures reported properly.

In the evaluation loop, the PR curve points are collected into res by getAUC_PR, and file is set to the "_PRC.txt" path, but nothing is ever written there, so the PRC output is silently missing. The ROC output is probably handled the same way just above via writeCurve, so I'll call writeCurve(res, false, file) right after building the PRC file name, before res is reused for the AUC appends. The false flag most likely chooses the PR format rather than ROC, and I still need to confirm that against writeCurve's signature.

In the file-writing helper, the catch for new FileWriter(file) only prints "File: ... not created!" and then carries on to writer.write(data), where writer is still null. That ends in a NullPointerException that hides the real cause. Rethrowing the IOException after the message keeps the diagnostic and surfaces the actual I/O failure. The method already throws IOException, since write and close can throw it, so no signature change is needed. A test should check that the PRC file exists and holds the curve, and that an unwritable path raises an IOException rather than a NullPointerException.